The notification code builds channel IDs with a redundant empty-string prefix and caps notification IDs with a bare magic number, 2147483647. It should read cleanly and make its intent obvious, with no change to the channel IDs or notification IDs produced.

In onMessageReceived, channelId is built as "" + getPackageName() + "PUSH". getPackageName() already returns a String, so the leading empty string does nothing; it only makes the reader wonder whether a conversion is intended. NOTIFICATION_ID takes whole seconds since the epoch modulo 2147483647, which is the value of Integer.MAX_VALUE written out by hand. I'll drop the empty prefix and use Integer.MAX_VALUE. Both are purely readability changes, so the resulting strings and ids stay identical, including the behaviour the comment describes where two messages in the same second share an id.

The same "" + context.getPackageName() + "ANDROID" pattern appears in NotificationReceiver and ConnectionReceiver, so I'll tidy those too for consistency. No behaviour changes. If a test is worth adding, it should confirm the channel ID still equals the package name plus "PUSH" and that the id for a known timestamp hasn't moved.